The toolbar offset listener reaches straight into the article list fragment's public fields for its expanded and collapsed title text sizes. The fragment's state should be read only through the fragment's own accessors, while the title keeps shrinking exactly as it does today.

Right now, while the title TextView is VISIBLE (visibility 0), onOffsetChanged reads collapsedTextSize and expandedTextSize straight off articleListFragment. It sets the size in raw pixels (unit 0) to (expanded − collapsed) × (1 − abs) + collapsed, so abs 0 gives the expanded size and abs 1 gives the collapsed size. The trouble is only that the listener depends on the fragment's field layout. I want it to go through the fragment's getters, so the fields can stop being public. The same shift applies to ToolbarScrollListener on homeMultipleRssFragment, and to StateObserver, which should reach the feed source and the adapter's feed provider through accessors.

The accessors I'm using have unclear names. getPaddingDp supplies the collapsed size and getMarginDp the expanded size. I need to confirm they return exactly the values the fields held, in pixels and not dp despite the names, or the title will jump. I'm keeping the formula and the visibility guard unchanged. A test should pin the size at abs 0, at abs 1 and at a midpoint, and check that a hidden title is left untouched.